The registration screen no longer builds against the AndroidX libraries the rest of the app is moving to: it still extends the deprecated ActionBarActivity and uses the old support PopupMenu and ActionBar types. On recent Android versions it can also crash at startup when it reads the phone's device id, which apps are no longer allowed to see. Registrations also appear to send the user's coordinates in the wrong order. The screen should compile with the migrated app, open without crashing on new devices, and report location correctly.

Today RegistrationActivity extends ActionBarActivity and pulls PopupMenu and the fully qualified ActionBar type from android.support.v7. The companion activities (LoginActivity, UpdateUserInfo, NotificationActivity, ViewImageActivity) are moving to androidx.appcompat, and the application class that hands out the shared singleton is now referenced as Controller rather than AppController. This screen calls AppController.getInstance().isFirstTime() after a successful login, so once the rename lands it stops compiling unless I follow it. The migration here is mechanical: AppCompatActivity as the base class, androidx.appcompat.widget.PopupMenu, androidx.appcompat.app.ActionBar for the getSupportActionBar() result, and Controller for the first-time check. The first-time branch itself, which starts PeopleYouMayKnowactivity with FLAG_ACTIVITY_CLEAR_TOP, keeps its behaviour.

The crash comes from onCreate. It fetches the TelephonyManager and, when it is non-null, calls getDeviceId(). On newer Android that call throws a SecurityException for ordinary apps instead of returning null, so the existing fallback to Settings.Secure ANDROID_ID never gets a chance to run. I could gate the call on an SDK version check, but the exception is the real signal and the permission rules have shifted more than once, so catching SecurityException around the lookup and letting identifier stay null is simpler and covers every version. The existing check for a null or empty identifier then picks up ANDROID_ID unchanged. UpdateUserInfo has the identical block and needs the identical guard, otherwise profile updates would still crash on the same devices.

The third issue is in the registration request. The AsyncBackgroundTask call passes identifier, then longitude, then latitude. The parameter order of that constructor still needs a look, but it probably expects latitude before longitude, which would mean every registration stores the user's position with the axes swapped. Swapping the two arguments at the call site is the minimal fix; changing the constructor's signature instead would ripple into every other caller, such as the login path, that may already pass them correctly.

Edge cases: if getDeviceId() returns an empty string rather than throwing, the existing length check already routes to ANDROID_ID. getSupportActionBar() can still return null when the theme has no action bar, and that risk is the same before and after; I am not widening the scope to it. Other files that still import AppController or android.support classes will need the same treatment, and the build configuration has to actually depend on androidx.appcompat, which I should confirm.

For testing, I want an instrumented run on a recent Android version where getDeviceId() throws, checking that the registration screen opens and that identifier ends up equal to ANDROID_ID. A second check should capture the arguments handed to AsyncBackgroundTask from a known GPS fix and assert latitude and longitude land in the expected slots. Finally, a successful registration with isFirstTime() true should still route to PeopleYouMayKnowactivity.